SendCaptchaFragment keeps its account string, region flag and activity-result launcher private, so other code in the account flow cannot read them. The same kind of state is being opened up in the sibling account fragments. These three members should be readable outside the fragment as well.

Right now SendCaptchaFragment holds account as a private lateinit, isDomestic as a private value read once from ColorUtils2.isDomesticRegion() when the fragment is constructed, and launcher as a private registration for StartActivityForResult. Its callback finishes the host activity on any RESULT_OK, even when no data intent comes back. I only need to drop the private modifier on those three. No behaviour changes: initialization order, the lateinit semantics and the callback stay the same. I am not touching viewBinding, which stays private. SafetyVerifyFragment, ResetPwdFragment and the account field in AccountSafetyVerifyActivity get the same treatment, so the account screens line up.

The obvious risk is that a caller reads account before it is assigned, which still throws UninitializedPropertyAccessException. Writing to it from outside is now possible too, so callers probably need a look. A test should confirm that launcher still finishes the activity on RESULT_OK with null data and not on cancel.